The bubble flag and the bubble counter are written and read through separate save and load use cases whose names (SaveFlagBUseCase with LoadFlagFUseCase, SaveCountAUseCase with LoadCountCUseCase) do not show which ones belong together. Nothing currently checks that a value saved by one comes back from its partner, or that it stays out of the store's other numbered slots. I want coverage that fails if a pairing drifts or two slots start sharing storage.

CoreServicesTest already builds the app's PreferenceStore through module.preferenceStore(app) and checks some decoding, such as reading the resolution back out of a stored JSON string. The bubble settings go through small suspend use cases that take the store and a CoroutineDispatcher. Their names are unclear, and the store exposes numbered getters like getBoolean5 and getInt1. So it is easy to point a save and a load at different keys, or two features at the same slot, and no test would notice.

I am adding one test to this class rather than starting a new file, because the module and app fixtures are already set up here. The use cases are suspend functions and the test is Java, so each call goes through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation to invoke. That needs an import of EmptyCoroutineContext plus the four use-case classes from app.factory. I pass Dispatchers.getUnconfined() as the io dispatcher so the work runs on the calling thread and nothing is left pending when runBlocking returns.

The test saves true and 7, then loads each back through its paired use case. Both values differ from what an unset slot probably returns (false and 0), so a load that reads an untouched slot fails the test. Then I assert that getBoolean5 is still false and getInt1 is still 0, which pins down that the writes did not land in those slots. That assumes each test gets a fresh store with nothing written to those two slots. I still need to confirm that the store is not shared or pre-filled across tests.